The round d-pad treats every touch as a press-and-hold. As soon as a finger lands on an area, its press listener is told "down", and it is told "up" when the finger lifts, so a quick tap is never a plain click. On the floating d-pad panel, tapping an area should send that area's key once, like the d-pad page does. Only a press held past the normal long-press time should go to the press listener, with a matching release when the finger lifts. After a hold, no extra click should fire.

Right now `MultiNavigationButton.onTouchEvent` works out `pressedFlag` on ACTION_DOWN and calls `onNavigatorDown` straight away. It then calls `onNavigatorUp` on ACTION_UP or ACTION_CANCEL whenever a listener is set. Nothing tells a tap from a hold. In `FloatDpadController.switchToPanel` the navigator only gets the press listener and no click listener, so every touch on the panel's d-pad goes the hold route.

Instead of writing my own timer, I'll use the view's built-in long-press timing. `setOnLongLongClickListener` will also register the button as its own `OnLongClickListener`. `onLongClick` sets a `held` flag and reports `onNavigatorDown(pressedFlag)`. It returns true, so the framework should drop the click that would otherwise follow on lift. ACTION_DOWN now only records the area and clears `held`. UP and CANCEL report `onNavigatorUp` only if `held` was set, and then clear it. That keeps down and up paired, including when the gesture is cancelled after a long press. `onLongClick` does not need a null check on `pressListener`, because it is only registered when a listener is set. The tap path only works if `onTouchEvent` still passes events on to the superclass after the switch. I should confirm that, since clicks and long clicks both come from there.

The controller has to register itself as the navigator's click listener. Its `onClick` then sends `DpadFragment.NAVIGATOR_KEYS[getPressedFlag()]` when the view is the navigator. Tests should pin down three things. A tap on each area sends exactly one key of the right name. A hold past long-press time produces the held behaviour and no extra click key afterwards. The regular d-pad page's taps still send DPAD_UP, DPAD_LEFT and DPAD_CENTER.